Several identifiers in the mod's registration code are misspelled or misleadingly named. The natural-blocks item-group handler reads "natrual", the item-group parameters read "entires", and the sword's single effect field is plural. Fix the names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In ModBlocks, the private handler natrualBlocksItemGroup is registered through a method reference on the natural item group's modifyEntriesEvent. It then anchors the ore entries with addAfter. The misspelling sits in both the method declaration and the method reference. Because this is a private static method referenced by name, I rename it in both places together, or the registration stops compiling. Nothing about the entries or their order changes. The event still registers the same handler, and the addAfter chain stays as it is.

Related cleanup in other files: ModItems' group handlers take a parameter misspelled "entires", which becomes "entries" at every use. EffectGivingSwordItem holds one class_1293 under the plural name statusEffects, which becomes statusEffect in the field, the constructor parameter and the copy made on hit. These are pure renames. The check is that the project compiles and the item groups show the same entries in the same order as before.